Two chat features behave badly today. When a message is set to be erased after reading, its countdown thread stays alive after the chat screen closes, still waiting for more messages. It should end with the chat so closed chats leave no work running. Also, the forward confirmation builds its text preview on the screen's own thread, and an image in the message may have to be downloaded first, which can freeze the screen. The preview should be prepared without blocking. The chat tests should pin down both behaviours.

The erase test in ChatExtrasTest opens the chat with lisi and takes the activity straight from the controller. It checks only the visible result: the text turns into "消息已焚" and the erase area holds one child. Nothing checks what happens to the countdown thread afterwards. To do that I need the ActivityController itself, so I can drive pause, stop and destroy, rather than just the ChatActivity it returns.

To find the right thread, I take a snapshot of Thread.getAllStackTraces() before the chat opens. After the message burns, I pick the new thread that is an EraseCountDownThread and is not in that snapshot. The snapshot matters because another test may have left a countdown thread behind, and I must not pick that one. Before closing the chat, I wait until the thread is in WAITING. That way the test shows the thread is parked waiting for more messages, not still busy. Then I destroy the controller and wait until the thread is no longer alive. How the chat wakes and stops the thread on destroy still needs a look in the activity. The test should assert only the outcome.

The forward test changes because ChatForwardActivity now builds the type-1 preview with initMessage on a background thread, since an image may need downloading. It then posts setText back through content_text. The current assertEquals reads the preview right after the item click, so it would race the background thread and usually see an empty text. I have no handle on that thread to join. So I keep a reference to the preview TextView and poll with waitFor, idling the main looper on each pass so the posted runnable can run. Only then do I compare against "明天见".

Voice and other message types still set their text at once, so only the text case needs polling. The rest of the forward test is unchanged: tapping the confirm button and checking that the text goes to wangwu.